The local backend replacement's state object carries hooks that only instrumentation tests use: one marks an order paid, since no payment flow here ever does, and one lists a user's order ids. These sit beside the code that serves the app, so the boundary between backend behaviour and test scaffolding is blurred. The wanted outcome is for that test-only order handling to live with the test code, and for the certificate manager, buy, scan and invoice tests to keep paying orders exactly as before.

In this test, each scenario creates an order through payment/prePaymentCert and then calls server.state().markOrderPaidForTest(orderId) before starting MainActivity. One scenario loops over algorithms and also calls setCertAuditForTest right after. The other test classes do the same, and some also use server.state().orderIds(phone). The paying step is something only tests need, because the Alipay SDK here never completes a payment. So I want it out of the state's own surface and in a small test-only helper, PaidOrders, in the backend package. It gets markPaid(State, orderId) and orderIds(State, phone), and it probably needs that package to reach State's orders, platforms, Order and CertEntry. I am leaving setCertAuditForTest where it is for now.

The helper has to reproduce what paying means, all under synchronized(st). It throws IllegalArgumentException for an unknown order and returns early if the order is already PAID, so a second call cannot extend the expiry twice. It sets the payment time and finds the package on the order's platform, falling back to 12 months if none matches. It extends the platform expiry from the later of now and the current expiry, records payOrderId, and clears the previous identity check (operationType, order status, desc, sn) so a new period needs a fresh one. It also sends the "支付成功" notice. orderIds returns an empty list for an unknown phone.

In this file I only import backend.PaidOrders and switch the three call sites. ScanTestBase, OrderInvoiceTest and CertBuyTest switch the same way. The tests should still show the paid certificate in the manager lists and the audit states. The buy test should also pin the package duration, "1年", on the payment screen and in the certificate center.